The service that keeps the OAuth access token fresh is hard to follow because its names don't say what anything does. The scheduled per-minute job is named as if it fetches an id, though it really checks how long the current access token has left. The method that performs the refresh-token grant has a generic name, and the local string holding the client secret parameter is named as though it held the client id. Please rename these so the token-check and refresh flow reads plainly. Behaviour must stay exactly the same.

Right now a scheduled executor fires once a minute, with an initial delay of 0, and each run starts a new GetId AsyncTask. GetId asks the tokeninfo endpoint about the current access token. When the reply has user_id and expires_in is under 600 seconds, it calls Call(). Call() builds a form-encoded POST to the OAuth token URL made of refresh_token, client_secret, grant_type and client_id, then stores the new access token. None of these names match the work done. GetId doesn't get an id in any sense the caller cares about, Call says nothing, and inside Call the variable c_id holds "&client_secret=..." while the real client id sits in cli_id. That mismatch is easy to misread as the client id being sent twice or the secret being left out.

I'll make this a pure rename: GetId becomes CheckToken, Call becomes refreshAccessToken, and c_id becomes c_secret. I could also rename cli_id, r_tkn or parames, or restructure the request building, but that widens the change for little gain. The misleading names are the ones that cause confusion, so I'm leaving the rest alone. The string literals, the order they are joined in, the < 600 threshold and the schedule all stay as they are, so the request body comes out byte-for-byte the same.

Everything that refers to these names has to follow. That means the Runnable in the scheduling block, the call inside the expiry branch, and the Javadoc on both the refresh method and the AsyncTask, which mention GetId and Call() by name. The comment above scheduleAtFixedRate also names GetId. Both are private, so nothing outside the class should depend on them, though I'll probably grep the project to be sure no logs or docs mention the old names.

There is no logic to test beyond checking that nothing changed. A useful check is that the POST body refreshAccessToken builds still matches the previous concatenation exactly, with refresh_token first and then client_secret, grant_type and client_id. Another is that an expires_in value below 600 still triggers the refresh while 600 or more only logs.